Several Robolectric tests need to open a section from the main activity's sliding drawer by its name. Today the feed section tests keep a private-ish helper for this on their own test class. The album tests import it from there. The message postage test has its own ad hoc loop that clicks a null row and has no clear failure when the section is missing. Tapping a drawer section by name should be one shared, consistently behaving step that any test built on the common test support can use. It should fail with a clear error when no section has that name.

FeedSectionTest has a static open(MainActivity, String) that finds the drawer's ListView by R.id.section_list. It walks the adapter, builds each row with getView(i, null, sections) and compares the text of R.id.sectionName with the wanted name. On a match it calls performItemClick with that row, position and id. If nothing matches it throws an AssertionError naming the missing section. AlbumSectionTest borrows it through a static import from FeedSectionTest. MessagePostageTest repeats the search inline with a while loop, then calls performItemClick(null, index, index). That loop has no bound. If "Messages" were absent it would run past the adapter's count instead of reporting a clean assertion.

The root problem is that a generic UI step lives on one particular test class. Any other test that wants it either reaches into FeedSectionTest or copies the logic, and copies drift. The inline copy already behaves differently: it passes no row view and has no "no section" failure. Every test here extends AppTestSupport, so that base class is the natural home. I'll move the helper there as a public static method named openSection. Subclasses then call it without an import. The more specific name also reads better in tests than a bare open, which could be mistaken for opening a file or a drawer.

I could keep open in FeedSectionTest and just point MessagePostageTest at it through a static import, as AlbumSectionTest does. That only deepens the coupling of unrelated tests to one test class. The shown and titles helpers stay in FeedSectionTest for now, since they are feed- and content-specific. AlbumSectionTest keeps importing those two but drops the open import.

For AppTestSupport this means new imports for View, ListView, TextView and MainActivity. In FeedSectionTest, every open(main, ...) call becomes openSection(main, ...) and the old method goes. MessagePostageTest no longer needs its ListView and TextView imports. Its remaining code should still be checked for any other use of View before that import is touched; I'll leave it. MessagePostageTest will now pass the real row rather than null to performItemClick. Its item click handling should still lead to the MessagePostageActivity intent, which the test's following assertions check.

The behaviour to pin down is unchanged: the existing tests keep asserting the visible outcome of a tap. The drawer closes and the handle shows "Loading..." and then the section name. The error views show the expected messages. Photos shows the album grid, and Messages starts MessagePostageActivity with the messages URL. If those still pass after the move, the shared helper behaves like the old one, and the message test gains the clear failure for a missing section.